When a logic block is destroyed before its event key has ever been assigned, the destroy callback crashes. Accessing the uninitialized key throws. Teardown should cope with a block that never registered an event handler and should not crash the app.

In onDestroy, BaseLogicBlock logs, removes itself as a lifecycle observer, and then looks up AbsHomeCommonLogicService through MicroContext to call removeEventHandler(eventKey, this). eventKey is a lateinit String. If the owner is destroyed before anything assigns it, reading it throws UninitializedPropertyAccessException, and the doc comment says as much. The observer is removed first, so that part of teardown still happens. Only the handler removal fails, and it throws out of the lifecycle callback.

My fix is to check ::eventKey.isInitialized before the service call. If the key was never set, there is probably no handler registered under it, so skipping removal costs nothing. I considered turning the key into a nullable String instead. That would mean touching every place that assigns or reads it, while the guard stays local. I also need to update the comment to say removal is skipped, not that it throws. A test should destroy an owner with an unassigned key and expect no exception. A second test should confirm that removeEventHandler is still called when the key was set.